The view binding for CommunityMemberListFragment looks up its status bar, recycler view, network error view and coordinator layout by raw integer IDs such as 2131363840. Only the toolbar uses a named resource reference. These bare numbers are unreadable, and they silently break if resource IDs are renumbered. Every lookup should refer to its view by its resource name, the same way other fragments' bindings are being updated.

Right now the constructor passes hard-coded integers to ViewBindingUtils.findRequiredViewAsType for mStatusBarView, mRecyclerView, mNetworkErrorView and mCoordinatorLayout. Only mToolbar uses R.id.toolbar. A literal like 2131363509 says nothing about which layout element it targets. Generated resource IDs are not stable across builds, so a stale literal can bind the wrong view or fail the required-view check. I'll replace each literal with the matching named constant: R.id.status_bar_view, R.id.recycler_view_search, R.id.network_error_view and R.id.coordinator_layout. That is simpler and safer than keeping the numbers with comments. The same mapping appears in the sibling bindings being converted alongside this one, for example 2131363840 to status_bar_view and 2131363262 to network_error_view.

The recycler view is the case to watch. Here it is 2131363509, which maps to recycler_view_search. Other fragments use 2131362971, which maps to R.id.list. I need to confirm the fragment's layout really declares recycler_view_search, and that the other three names exist in that layout too. The field names, description strings and types stay unchanged. A test should inflate the fragment's layout and check that every field binds to a non-null view of the expected class.